When a user deletes a local lock-screen theme that was installed as a separate Android app, rather than only as a package file, the delete confirmation should send them to the system uninstall screen for that app. The theme's local package file should stay in place while that happens. Today nothing checks this path. The behaviour needs to be tested so a regression is caught.

In this test class, deleting from LocalPreviewActivity is covered by opening the center, opening a preview, clicking delete and confirming in the ConfirmDialog. The test then waits for the default theme to be installed. None of them cover a theme whose code matches an installed application. A theme with code "101" probably maps to the package name "com.qihoo360.launcher.locktheme.theme101", and in that case the app should hand off to the system uninstaller instead of deleting files itself. I still need to check how the preview builds that package name and decides the theme is an app.

The test registers a PackageInfo with a bare ApplicationInfo through the shadow PackageManager, so the ApplicationInfo and PackageInfo imports are needed. It then runs the usual delete flow and reads the next activity the preview started for result, not just the next one started. It checks three things: the intent action is Intent.ACTION_DELETE, the data string is "package:" plus the package name, and LockerFiles.getRtzFile("101") still exists. That last check pins down that the file is not removed before the user actually uninstalls. It assumes "101" exists as a local theme in the fixture setup, which I should confirm.